The event bus class declares its types with short, unclear names such as `a.a.l`, `a.a.j.d` and `a.a.j.b_2`. These do not match the RxJava types that callers across the app are moving to, such as presenters, services and fragments that hold `Observable` fields. The bus should be written against RxJava's own public types so it compiles together with those callers and reads plainly. Subscribe, unsubscribe and post should behave exactly as they do now.

Today `subscribe` looks up the list stored under the owner key and creates that list if it is missing. It then makes a fresh subject through the unclear `a.a.j.b_2.a()` factory, adds it to the list and returns it typed as `a.a.l<T>`. `unsubscribe` casts the passed observable to `a.a.j.d`, removes it, and drops the map entry once the list is empty. `post` looks up the list by `eventType` and calls `onNext` on each subject. The logic is fine. The problem is the type names, which no longer line up with callers that now declare `io.reactivex.Observable` and `Disposable`.

I map each name to its RxJava role. The returned stream becomes `io.reactivex.Observable`. The stored element type becomes `io.reactivex.subjects.Subject`, because the list needs something with `onNext`. The factory call becomes `PublishSubject.create()`. I could keep the abstract subject type from before and only rename the return type. But callers pass back what `subscribe` returned, and that has to satisfy both the `Observable` parameter and the `Subject` cast, so all three types must move together. I write fully qualified names here so the type references carry the meaning on their own.

Behaviour must not drift. The cast in `unsubscribe` still fails if a caller passes an observable that is not a subject, as it does today. The documented rule that `post` reaches only subjects registered under an equal key stays as it is. The raw `Subject` list will give unchecked warnings, as the old raw type did. The callers elsewhere, including the base presenter, the upload service and the fragments, need matching updates. A test should pin down several things: subscribing and posting under the same key delivers the event, and posting under another key does not. Unsubscribing the last subject should remove the key, and posting with no subscribers should do nothing.